In the discovery recommend feed, recycled video items misbehave. An item whose comment, share and like buttons should do nothing can still fire the previous item's actions. An item whose author is not followed can show the follow button hidden or stuck disabled. A background task keeps hiding the follow button every two seconds, forever. Each item should reflect only its own data.

In onBindViewHolder, the click listeners for ibFindComment, tvVideoComment, ibFindShare, tvVideoShare, ibFindGood and tvVideoParise are set only in one branch. The else path never clears them, so a recycled holder keeps the listeners from its earlier item. The follow button has the same problem. When is_follow is "0" I set it unselected and give it a listener, but I never make it visible or enabled again. A holder that last showed a followed author, or one hidden by the delayed runnable, stays that way. That runnable hides ibFindAdd after 2000 ms and then reposts itself every 2000 ms. It loops for the life of the handler and hides the button no matter what the item's state is.

My fix is to clear those six listeners with null in the else branch. In the unfollowed case I set ibFindAdd to VISIBLE and enabled. I make the runnable run once, and it hides the button only when isEnabled() is false. I take "disabled" to mean the author is already followed, which I still need to check against the follow branch. I could remove pending callbacks on rebind instead, but the enabled check is simpler. Tests should check that a rebound holder does nothing on tap and that an unfollowed item's follow button is still visible after the delay.